SystemUtils.readFile leaks its file handle when reading fails partway, for example on a decoding or I/O error. The stream is closed only on the success path. The file should always be released whether reading succeeds or throws, so repeated failures do not pile up open descriptors.

At present readFile opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and reads lines into a StringBuilder. It calls br.close() only after the loop finishes. If readLine throws, the close never runs and the descriptor stays open until garbage collection, if it is closed at all. An unsupported encoding name thrown while the reader is being built also skips the close, because the stream is already open at that point. I'll keep the stream's creation outside a try block, since a failed open leaves nothing to close. All the reading and the return go inside the try, and closing fis goes in a finally. Closing the underlying stream is enough here, because the reader holds no native resources of its own.

try-with-resources would be neater, but that needs Java 7. The project's language level still needs a look, so I'll use plain try/finally, which works on any level. UrlBuilder's handling of the properties stream needs the same kind of fix. A test should confirm that content comes back unchanged with a trailing newline on every line. It should also confirm that the stream is closed when the encoding is bad or a read throws.